The preferences accessor named getIntDefault0 is awkward to read and easy to misread at call sites. It should get a name that says plainly that a missing key reads as zero. Its behaviour must stay the same everywhere it is used.

In AppPreferences, getIntDefault0 just returns getIntPref(key, 0). It also sits behind getInt(key), getIntValue(key), getSavedIndex and getSavedPosition. Callers rely on the zero fallback in many places: trip and guide fragments treat 0 as "nothing saved", GeneralInfoActivity skips ahead when the article id is 0, and the publicity counter starts from 0. The name works, but "Default0" reads poorly, and some callers even carry comments explaining what it means. I'm renaming it to getIntOrZero. It is a pure rename with the same body, so no semantics change.

I could drop the method and point callers at getInt(key), which already delegates to it. But keeping an explicit "OrZero" name documents the fallback at each call site, so I'll keep the method under the new name. Every caller across activities, fragments, dialogs and the counter logic has to switch over in the same change or the build breaks. Any remaining references in files I haven't touched still need a search. A test should confirm that a missing key returns 0 and a stored value comes back unchanged.